In several of the generated-style Dagger component classes, such as the message-login component, the private provider helpers carry names that do not match the type they supply. The one called "cache" supplies the Gson instance, the "Gson" one supplies the ImageLoader, and the "image loader" one supplies the AppManager. Anyone reading the wiring sees the model apparently fed a cache and the presenter apparently fed Gson. That is wrong, and it makes future edits risky. I want the names in these components to say truthfully what each provider returns. Injection behaviour must stay exactly as it is.

Today `DaggerMsgLoginComponent` keeps three private static provider classes that each wrap `AppComponent`. Their names are shifted by one slot against their types. `CacheProvider` implements `Provider<Gson>`, `GsonProvider` implements `Provider<ImageLoader>`, and `ImageLoaderProvider` implements `Provider<AppManager>`. The fields follow the class names. So `initialize` passes `cacheProvider` (really Gson) to `MsgLoginModelFactory.create`, and passes `gsonProvider` and `imageLoaderProvider` (really ImageLoader and AppManager) as the last two arguments to `MsgLoginPresenterFactory.create`. The wiring works, but only because the positions line up. The labels are misleading.

The fix I want is a pure rename that aligns each name with its generic type. The Gson provider becomes `GsonProvider`, the ImageLoader one becomes `ImageLoaderProvider`, and the AppManager one becomes `AppManagerProvider`. The fields move with them. There is another option: keep the names and change each class's type parameter and body to match its name. I reject it. That would change what the model and presenter actually receive and would break the factory signatures. The types are correct; only the names are wrong. So the names are what change. Because the old `GsonProvider` and `ImageLoaderProvider` names are reused for different types, I have to rename the classes, their constructors, the field declarations and every construction site together. A half-done rename would probably still compile in places while binding the wrong object.

Inside `initialize`, the Gson provider now has to exist before the model is built, so it takes the slot where `cacheProvider` was created. The AppManager provider gets created next to the ImageLoader one before the presenter factory call. The argument order stays the same: model, module instance, RxErrorHandler, application, ImageLoader, AppManager. The presenter therefore receives the same objects in the same positions as before. The `DoubleCheck` caching of model and presenter and the `InstanceFactory` wrapping of the module are untouched. The `get()` bodies of the provider classes presumably call the matching `AppComponent` accessor. I leave them as they are and only check that each body still returns the type its new name implies.

The same shifted naming appears in the EditorAddress, MineMessage and DohomeWork components. I apply the identical rename there so the components read consistently. Other components in the project probably share the pattern and still need a look. The DohomeWork component uses different old names for the same slots, such as `imageLoaderProvider` for Gson, and `extrasProvider` and `serviceProvider` for the presenter's last two dependencies. Its mapping needs reading on its own terms rather than by copying.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should build the component with a stub `AppComponent` and inject a fragment. It should then assert that the model receives the Gson instance and that the presenter receives the ImageLoader and AppManager from `AppComponent`, in those positions. It should also assert that repeated injection still yields one shared presenter.